The feedback submit handler and several account screens (bind phone, find password, change password) still build requests with a home-grown JsonRequest wrapper and call the old NetworkUtil/ToastUtil helpers. The project is standardizing on Volley's stock JSON request type and the renamed NetworkUtils/ToastUtils helpers. These call sites need to follow, so the custom wrapper and old helper names can go and all screens share one request path.

Right now FeedBackSubmitListener first checks connectivity through NetworkUtil.isNetworkAvailable. If there's no network, or the feedback or contact field is empty, it shows a message through ToastUtil. Otherwise it shows activity.dialog, builds a JsonRequest with method 0, the url and a null body, takes its callback and error listener from MySettingFeedBackActivity, and hands the request to handleResponse. The helpers are being renamed to NetworkUtils and ToastUtils, so I rename these calls and leave every message text as it is. I replace JsonRequest with Volley's JsonObjectRequest, and the account activities get the same swap.

JsonObjectRequest has overloaded constructors, which makes a bare null body ambiguous. So I cast it to (JSONObject) null, the same way the activity code does. That only compiles if getJsonCallback returns something usable as a Response.Listener<JSONObject>, and the activities are changing their callback getters from ResponseCallback to that type. I still need to check that MySettingFeedBackActivity.getJsonCallback, getListener and handleResponse accept and return the Volley types, and that the callback classes implement Response.Listener. A test should confirm that each guard still shows its own toast. It should also confirm that with valid input the dialog is shown and a GET JsonObjectRequest with no body is passed to handleResponse.